In CompressInstance, the listener notification helpers have misleading names. The method called `notifyCompleted` actually reports a cancel, and the one called `notifyStarted` actually reports a failure. Anyone reading the call sites gets the wrong idea of what the listener receives. The method names should say which event they raise, and their behavior should not change.

Today `notifyCompleted` forwards its entity to `listener.onCompressCancel`, and `notifyStarted` forwards to `listener.onCompressFailure`. Both return quietly when there is no listener. The call sites show the mismatch. In the cancel path, an entity is taken out of `cacheEntities` when its name matches `filePath`, and then `notifyCompleted(remove)` is called, which reads as success. In the earlier block, entities are stored in `cacheEntities` with `progress = 100` and then `notifyStarted(null)` is called, which reads as a start even though a failure callback goes out. The problem is only the names. What the listener receives is already right.

I'll rename the methods to match their targets: `notifyCancel` and `notifyFailure`. Renaming the listener callbacks to match the old names would be worse, because the callback names are the accurate ones. The methods stay `public final`, so the three call sites here need updating, and I still need to check whether other classes call either old name. A test should confirm that cancelling a cached entry triggers `onCompressCancel` with the removed entity, and that the other path triggers `onCompressFailure` with null.